The chain-setting adapters do not compile. HeadBrandShopAdapter and its sibling adapters look up views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. They also import `TdfGlobalApp` and the headshop activities from `phone.rest.elnolin...` packages, while those classes live under `phone.rest.zmsoft...`. The module needs to build again with the same item layouts and behaviour.

Today the adapter's `getView` inflates `mcs_head_brand_shop_item` and binds `txtShopName`, `txtValue` and `main_layout` through `R.ViewIds`. That is not the nested class Android generates for view IDs; it is `R.id`. The adapter also imports `TdfGlobalApp` and `HeadShopTypeAddAcitvity` from `elnolin` packages, and those classes now sit under `zmsoft` packages. Both problems stop compilation. I'll point the field lookups at `R.id` and move the two imports to `phone.rest.zmsoft.base.application` and `phone.rest.zmsoft.chainsetting.chain.ui.headshop`. The `R` import itself, `SafeUtils` and `ShopVo` keep their `elnolin` paths.

I'm fixing the references rather than adding an alias for `ViewIds`. An alias would hide the mismatch and still leave the wrong package imports. The same mistake appears in HeadShopFrontAdapter, HeadShopTypeAdapter, SelectPrinterReceiptAdapter, EmployeeAuthoritySelectAdapter, ActionListAdapter and probably other files, so I'll sweep them all in one pass. Each ID name must match one declared in the inflated layout, or `findViewById` returns null and the later `setText` call crashes. A test should inflate each adapter item and assert every holder field is non-null.